The contest ranking overview binding class does not build. It imports and calls a class, f_2, whose method e() has an unclear purpose. Its deprecated bind(view, component) also returns the base binding type where the specific binding type is declared. I want the class to compile against the standard data binding library and behave like the other generated binding classes.

Today each non-deprecated entry point (both public inflate overloads and bind(View)) calls f_2.e() before it delegates to the deprecated overload. The comment asks that this call stay ahead of the delegation. What f_2 is remains unclear, but the intent is almost certainly the standard data binding step of getting the default component. So I replace it with DataBindingUtil.getDefaultComponent(), swap the import to match, and keep the call in the same position so the comment still holds. I also keep passing null as the component, as the code does now. The second problem is in the deprecated bind(view, component). It returns the result of the inherited bind(component, view, ViewResourceIds.resourceIdk). That result is probably typed as ViewDataBinding, not ActivityContestRankingOverviewBinding, so it needs an explicit cast.

The same pattern repeats across the sibling binding classes: device scan, ranking list, edit favorite, contest ways and the goalset fragments. All of them get the same import swap and call swap, and where a deprecated bind returns the base call, the same cast. The layout id resourceIdk stays unchanged. A useful test would inflate and bind through each public overload and check that it gets a non-null instance of the right binding type.